Nullable parameters in the drawing and cropping classes are marked with a project-local annotation, Nullable3, that tools and Kotlin callers probably do not recognise as a nullability hint. We want these parameters marked with the standard JetBrains @Nullable annotation, so IDE checks and Kotlin interop treat them as nullable.

In CropOperate, drawCrop takes a Paint that may be null and passes it straight on to base.draw. The parameter is tagged with Nullable3. I can't tell what that annotation means to analysers, and probably nothing beyond this project honours it. The same pattern sits in CropResult.draw, NoOpDrawListener, ScaledClipPainter, BasePhotoFixLayer and CloneTampDrawProxy. So I'm doing one sweep to org.jetbrains.annotations.Nullable and not fixing CropOperate alone. A single file with a different annotation would be worse than a consistent local one.

Here the work is an import plus swapping the annotation on the paint parameter. The canvas and bitmap parameters keep NonNull2 for now, and the method body and runtime behaviour stay the same. In files that import Nullable3 explicitly, that import has to go. I still need to check for leftover Nullable3 uses across the project before deciding whether the type itself can be deleted. Nothing new needs testing. It's enough that the build compiles and that a null Paint still reaches base.draw unchanged.